The notification helper for the screenshot service calls the support library's notification builder through single-letter class and method names (a builder type called bg, with calls such as a, b and c). These names are unreadable and fragile: nobody can tell which setter does what, and they break whenever the support library is rebuilt or updated. The code should use the library's public, documented API. The notification itself must look and behave exactly as it does now: the same icons, title, text, ticker, tap intent, the stop and open actions, and the same null handling.

Right now the helper builds a notification with a support-v4 builder named bg, imported from android.support.v4.app. It makes separate overloaded calls, mostly a, plus one b and one c. I can only tell the calls apart by their argument types. An int goes to the small icon, a Bitmap to the large icon and a PendingIntent to the content intent. The three-argument call is an action, and the no-argument call builds the result. The string setters are harder. The a(title), b(content) and c(ticker) calls differ only by letter, so without the docs I can't tell which is title, text or ticker. That is the real problem. These names carry no meaning and belong to no stable contract, so they can shift on the next library update.

I'll replace bg with NotificationCompat.Builder and map each call to its named method. The small icon goes to setSmallIcon and the decoded large icon to setLargeIcon. Title, content and ticker go to setContentTitle, setContentText and setTicker, and both PendingIntent branches go to setContentIntent. The stop and open actions use addAction, and the final call becomes build(). One alternative is to drop down to the framework Notification.Builder. It would change API-level compatibility and how addAction behaves on older devices, so it goes beyond a rename. I'll stay on the compat builder.

The existing behaviour has to stay as it is. A smallIconId of 0 still skips everything and returns false. The large icon is set only when its id is non-zero, and a null title, content or ticker is simply not set. A null contentIntent still becomes an empty Intent with flag 0. Otherwise FLAG_UPDATE_CURRENT applies, and both actions keep FLAG_UPDATE_CURRENT as well. The null check on m_notification after build stays in place. The main risk is matching the lettered string setters to the wrong named methods, so I'll check the b-to-content and c-to-ticker mapping carefully.

Other classes use the same kind of names. I'll convert them in the same pass: SortDialog to AlertDialog.Builder and ResourcesCompat, ImageFileAdapter to RecyclerView.Adapter, and CropFragment's lifecycle to onCreate, onCreateView and getActivity. Overridden methods there need their real names, or the framework won't call them. A useful test builds a notification with title, content, ticker and both actions. It then checks the extras for the title and text, the tickerText, the two action titles, and that a zero small icon returns false.